Only the meal tests reset Universal Image Loader before each test. Any other server test whose code loads images meets the singleton still tied to an earlier test's application and cache folders, because Robolectric keeps static fields between tests. Every server test should start with an image loader set up for its own application.

ServerTest already has a @Before method, resetStatics, that clears the managers' singletons and the cached preferences, since Robolectric gives each test a new application but keeps statics. Universal Image Loader is one more such singleton, but today only MealTest handles it, in its own freshImageLoader method. That method destroys the ImageLoader instance and initialises it again with ImageLoaderConfiguration.createDefault on the current RuntimeEnvironment application. Tests in other subclasses that reach image-loading code would probably find it still holding an earlier application and its cache directories.

I'll move those two calls to the end of resetStatics, after the reflective field reset, and update its comment to mention the image loader. Then I'll delete freshImageLoader from MealTest along with its now-unused ImageLoader, ImageLoaderConfiguration and Before imports. MealTest still uses RuntimeEnvironment elsewhere, so that import stays. Destroying first matters, because init on an already-initialised loader would keep the old configuration. A check is that the meal tests still pass with the shared reset, and that another server test touching images runs cleanly after them.